When a screen's underlying data changes, the analytics screen view sent afterwards still carries stale screen details, because revalidating only re-sends the old screen object. The report should reflect the current data while keeping the original referrer. Screens should also get a common way to close a right-side navigation drawer.

Right now revalidateScreen in AbstractBaseActivity just calls sendScreenViewEvent, so it reports whatever screen object was built earlier. If the data that getScreen reads has changed, the event goes out with stale fields. I want revalidateScreen to rebuild the screen instead: save screen.screenReferrer, call createScreen, then put the referrer back onto the new object. Carrying the referrer over matters because a fresh object would otherwise lose where the user came from. It also means revalidateScreen no longer sends anything itself. The screens' sendScreenViewEvent implementations probably need to call it first and then report, and any caller that relied on revalidateScreen to emit an event needs checking so events are neither dropped nor sent twice.

Separately, I am adding no-op closeRightNav and smoothCloseRightNav methods to the base class, with the smooth variant falling back to closeRightNav. That way callers can close a right drawer on any activity, and L0AbstractActivity overrides them. A test should check that after revalidateScreen the screen reflects the new data and keeps the same referrer.